The reading-preference model carries the unclear name PreferenceItem2. It is easy to confuse with the PreferenceItem view and says nothing about what it holds. It should be renamed to say it is a reading preference, so the screen's model, view, controller and view model read clearly. Behaviour must stay exactly the same.

The data class in package model holds an id, a name, a key and a state, where state 1 means selected. It is named PreferenceItem2, which sits awkwardly next to the PreferenceItem Epoxy view that renders a list of them. I am renaming the class to ReadingPreference rather than folding it into something else. Its fields and meaning fit the screen as they are; only the name is wrong. This is a pure rename. Nothing about construction, equality or the state convention changes.

Every reference to the old name has to follow. In this Epoxy model that means the import and the items and listener setter signatures. The rest are the PreferenceItem view's list and listener, ReadingPreferenceData's Group and from(), the controller's click listener, and the view model's originalItems and selectedItems sets. I will also grep for leftover uses, such as Kotlin references or serialization tied to the class name. The build compiling, plus existing selection tests passing unchanged, is the check that matters.